Every backend-driven test has to remember to reset the local database in its setup before starting the test backend. The call is repeated boilerplate, and if a new test omits it, state can leak in from earlier tests. Starting the test backend alone should give each test a clean database.

Each @Before in these tests calls FreshDatabase.use() and then TestBackend.start() before signing in. The same pairing appears in PrescriptionReviewTest, PrescriptionTest, DcrTest, SurveyTest, the doctor activity tests and the others. Since every test already goes through TestBackend.start(), that is probably the right place to own the reset, and I still need to check that it does so before any sign-in. A JUnit rule or shared base class would also work, but that adds another thing each test must opt into. Folding the reset into the call they already make removes the chance of forgetting it.

With that in place, I drop the FreshDatabase.use() call and its import from every test's setup, this file included. The order stays the same: reset, then start, then sign in. I should check whether anything still calls FreshDatabase without TestBackend before deciding whether the helper stays. A useful test checks isolation: data created in one test, such as mpo1's prescription here, must not show up when a later test runs.